When a card reply is longer than the caller's response buffer, the transmit and reset calls in SESDAPI do not report an error. The native side is told a fixed size (512 for responses, 128 for ATR), whatever array the caller passes. Callers with smaller buffers should get a buffer-too-small error instead of silent overflow or truncation.

Today resetCard passes SDSC_DEVICE_INFO_LEN (128) to JNISDSCResetCard, and transmitEx passes 512 to JNISDSCTransmitEx. The value never depends on ATR.length or resp.length. The comments even tell callers to allocate at least that much. So the native layer believes it may write up to 512 (or 128) bytes into whatever array it gets. A caller passing a short resp, say 4 bytes, has no way to learn that the reply did not fit. The fix is to pass the real array lengths, ATR.length and resp.length. Then the native side can check the reply against the space that actually exists and set errno, which we already turn into a SesdapiException. I'd rather do this than keep the fixed sizes and add a Java-side length check. The native code is the part that knows the reply size, so it should make the comparison.

One edge case is a zero-length or null array. Null would already fail at .length, which is probably acceptable. The test should pin down both sides of the limit. A 7-byte reply into a 4-byte buffer should give "SDSCTransmitEx error: 0xf000004". The same reply into a 7-byte buffer should return 7.